The lock overlay's tests leave several user-facing paths unchecked. Nothing confirms that the more button's menu opens the right forgotten-password dialog: the "no email saved" notice, the offer to send the password to the saved address (and that the mail actually goes out), or, on long press, the reset notice with the device ID. Fingerprint unlocking, failed-touch reporting and the retry when the reader is busy are untested. So is the rule that the banner appears only from the fortieth lock. The animation test also never checks the configured duration.

The existing animation test calls show(settings) with a fade-in of 300 ms and then only asserts that the overlay has some animation. I think show() idles the main looper, and Robolectric cannot run an animation on a window's root view, so the looper stays paused. That makes the helper a poor fit here. I will build the service with Robolectric.buildService, call create(), and send onStartCommand with LockService.createIntent plus the options extra, without idling. Then I can assert the stronger fact that getAnimation().getDuration() is 300, which proves the settings reach the view and not only that some animation is attached. I will leave a short comment explaining why this test skips show().

For the more-menu flows I need a way to reach the popup's item. The popup lives in its own window, so I will take the last view that ShadowWindowManagerImpl reports and search it for a ListView. A generic depth-first find(view, type) belongs in LockTesting next to type(), since other tests can probably use it too. The pickMoreItem helper takes a long-press flag, presses btnMore either way, idles, and clicks item 0, which is the menu's only item. A dialogMessage helper reads android.R.id.message from ShadowDialog's latest AlertDialog.

The forgot test checks three states. With no email saved, a short press should say "No email address is saved. Add one under Settings, Retrieve password." After I set pref_key_authetication_email to owner@example.com, it should ask "Send your password to owner@example.com?". Clicking the positive button sends the mail off the main thread. So I will poll up to 50 times, sleeping 100 ms and idling the looper each time, until a toast appears. Then I assert "Your password was sent to your email." and that PromoServer.mails() contains "owner@example.com 1234". PromoServer has to be started first. A long press should give a message starting with "To reset your lock, contact support with this device ID: ". I check only the prefix because the ID varies by device.

For the fingerprint test I enable pref_key_finger_print and register a finger on SpassFingerprint. After the lock shows, touch(false) should produce exactly one fail broadcast, and touch(true) followed by an idle should unlock. The harder case is a reader that is already busy. Another SpassFingerprint instance calls startIdentify first, so the service's own start fails. The service should then retry through message 1001 a second later. Advancing the main looper by 1000 ms and touching again should unlock. That pins down that a retry happens within a second, though not the exact retry delay.

For the banner, PreferenceStore's time_show_locker counter drives whether an ad is added to lock_ad_container. At 39 the container should be empty and at 40 it should hold one child. Testing both sides of the threshold catches off-by-one mistakes in the comparison.

The tests rely on the test doubles for SpassFingerprint and PromoServer supporting touch, registerFinger, startIdentify, start and mails as used here. That probably needs a look before these tests will compile. I will also check that the existing pref, show, failBroadcasts and assertUnlocked helpers behave as these tests assume.